In AdjustReporter, the parameter of reportRegister is named mRegisterToken. The m prefix usually marks a member field, so readers can mistake this method argument for class state. It should get a plain local-style name so the timer task reads clearly, with no change in behaviour.

Today reportRegister(final String mRegisterToken) creates a Timer, stores it in regTimer, and schedules a TimerTask. Inside run(), the task logs isInited and the token. When the token is non-null and isInited is true, it builds a one-element parameter map from the current user's id and calls report("NewReg", ...). Then it cancels its own timer. After about 10 seconds measured from t0 it gives up. The captured argument carries the member-style m prefix, which implies it lives on the instance when it is only a final parameter captured by the anonymous class. That is misleading, especially next to real fields like isInited and regTimer.

I'll rename it to registerToken everywhere it is used: the signature, the log line, the null check and the report call. The "registToken-" log text stays as it is. I'm also cleaning up similar member-prefixed locals elsewhere. This is a pure rename, so callers are unaffected. A test only needs to confirm that the NewReg event still fires with the same token once init is done.